The themes dropdown (ThemesSpinner) does not open its menu properly. The selector row is inside an ExposedDropdownMenuBox, but tapping it does not reliably open the list, and the menu is not placed or sized against the row. Tapping the selector should open the theme list under it, and a second tap should close it.

Right now ThemesSpinner wraps a bordered Row in ExposedDropdownMenuBox. Its onExpandedChange flips expanded.value, and outside dismissal goes through onDismissRequest. The Row itself is never marked as the anchor, though. In Material3, the box only wires its click handling and the menu's position and width to a child that carries menuAnchor. So the toggle logic I already have may never run from a tap on the row, and the popup has nothing to line up with. The fix is to add menuAnchor to the Row's modifier, ahead of height and border, so the whole bordered area is the touch target. I'm using MenuAnchorType.PrimaryNotEditable because the row is a read-only selector, not a text field. The deprecated no-argument menuAnchor() is the other option, but it doesn't say the anchor can't be edited. I'll import MenuAnchorType and reword the comment so it names the anchor row.

The dependency's Material3 version still needs a check to confirm it has this overload. A UI test should pin down three things: tapping the row opens the menu, a second tap closes it, and choosing an item updates selectedTheme and collapses the menu.